The main menu screen builds its whole layout in code, and that code is full of bare numbers: layout rules like 10, 14 and 15, gravities 16 and 17, a -1 that means "fill parent" in one place, "white" in another and "true" in a third, colours such as -3355444, a text-size unit of 0, and a key code of 4. Nobody can review or safely edit the title bar, grid, banner or back-key handling without looking each number up. I want this code to read clearly, with each value's meaning obvious where it is used, and with the screen looking and behaving exactly as it does now.

Right now `MainMenuActivity` sets up a `RelativeLayout` root with a title bar (logo, title text, back button), a five-column `GridView` and a bottom banner. It passes raw integers to most of the Android APIs it calls. Those numbers are correct, but they hide what the code is doing. `addRule(1, 2002)` and `addRule(0, 2003)` put the title between the logo and the button, but they read as noise. `setTextColor(-1)` and `LayoutParams(-1, -1)` use the same literal for unrelated things. `onKeyDown` tests `keyCode == 4` with nothing to say that 4 is the back key.

Android already has a named constant for each of these values, so the fix is to swap every literal for the framework constant with the same value. I don't want to add local constants or helper methods. That would create a second vocabulary that someone still has to check against the framework. The mapping I'm using: `RelativeLayout` verbs 0, 1, 2, 3, 9, 10, 11, 12, 14 and 15 become `LEFT_OF`, `RIGHT_OF`, `ABOVE`, `BELOW`, `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_BOTTOM`, `CENTER_HORIZONTAL` and `CENTER_VERTICAL`. The -1 anchor becomes `RelativeLayout.TRUE`. Gravities 1, 16 and 17 become `Gravity.CENTER_HORIZONTAL`, `CENTER_VERTICAL` and `CENTER`. Colours -1, -16777216 and -3355444 become `Color.WHITE`, `BLACK` and `LTGRAY`. Text-size unit 0 becomes `TypedValue.COMPLEX_UNIT_PX`. Stretch mode 0 becomes `GridView.NO_STRETCH`. Key code 4 becomes `KeyEvent.KEYCODE_BACK`.

For the -1 width and height I'll use `FILL_PARENT` instead of `MATCH_PARENT`. Both are -1. The project probably targets old API levels where `MATCH_PARENT` doesn't exist yet, so `FILL_PARENT` is the choice that compiles everywhere. In each spot I take it from the class that owns the params, `RelativeLayout.LayoutParams` or `LinearLayout.LayoutParams`, so every call site names the right container. This needs three new imports: `android.graphics.Color`, `android.util.TypedValue` and `android.view.Gravity`. `KeyEvent` and `GridView` are already imported. No other file has to change.

The main edge case is how I keep things unchanged. I'm only substituting constants, not changing the shape of any call. So the one-argument `addRule` calls still go through the one-argument overload. The view ids 2000, 2002 and 2003, all margin and scale arithmetic, and the `screenWidth / scale <= 480.0F` margin switch stay exactly as they are. That includes the banner's one-argument `addRule(RelativeLayout.ABOVE)` next to `ALIGN_PARENT_BOTTOM`. It now reads as what it is, and if it needs fixing, that belongs in its own change rather than hidden inside a rename. I also have to be careful that -1 means a different constant depending on context: a size, a colour or a rule anchor. A blind search-and-replace would get this wrong.

The ids could also become named values. But they are shared with other code (2000 is the anchor for the grid's `BELOW` rule), and renaming them means checking who else uses those numbers. I'll leave that for later.

For verification, every replaced constant must have the same value as the literal it replaces. A quick check is to confirm the class still compiles against the lowest supported API level and that the three new imports resolve. Behaviour should be pinned down by checking that the main menu renders the same way: logo on the left, back button on the right, the title ellipsized between them, the five-column grid below, and the banner at the bottom with its light-gray, black-text label. Pressing back should still call `onResume` and then finish the activity.